The login observer callbacks are named a bare onSuccess and onFailure. That makes them easy to confuse with the generic success and failure callbacks on other listeners in the code. They should say plainly that they report a login result. Separately, the OneId success handler reads the token and expiry through a call whose name says it stops the refresher. Reading the session data should not do that.

Today OneIdLoginListener and FsioLoginListener implement LoginObserver through onSuccess() and onFailure(IOException, int). Other listener types in the code also use names like onSuccess, onError, onComplete and onFailure, so a class can easily end up matching the wrong contract by name alone. I am renaming the pair to onLoginSuccess and onLoginFailed. That means changing LoginObserver itself, both implementations, and every caller that fires these callbacks. The compiler will find any caller I miss, but the rename still needs a check across the project. I am keeping the signatures, logging and behaviour as they are.

In OneIdLoginListener.onLoginSuccess, the token and validTo are read from loginManager.oneIdManager.stopRefresher(), which is called twice. Judging by the name, each call probably stops the refresh as a side effect just to reach the data. I am reading both values from getOneidTicketHolder() instead, which returns the OneidTicketHolder with getOneidId() and getValidTo(). getValidTo() can return null when the expiry is unknown, so I still need to check how setTokenExpiryDates handles a null date. A test should confirm that a successful OneId login stores the holder's token and expiry and leaves the refresher running.